In the MediaStore library browser, the row-menu action on a track does nothing, and so does the action on a selection of tracks. Users want to send a single track, or all the tracks of a selection or folder, to another app through the system share sheet. They should get a clear message when there is nothing to share.

In LibraryBrowser, playItem and shuffleQueue are empty overrides. The row menu and the selection call these entry points in the MediaStore browser, so both actions are silent no-ops. I'll reuse them as share actions, because that is the wiring the screens already have, and I won't add new menu entries. For a single track, playItem asks the current MainScreenController to shareAudio with the item's Uri and its artist. A browsable item (isExplicit) has no single file, so it goes through shuffleQueue as a one-element list. shuffleQueue gathers tracks with collectTracks, builds a list of Uris and calls shareFiles. It shows the no_tracks toast when the list is empty, and a tracks_shared count toast when sharing starts. If AppManager.getCurrentScreen() returns null, both methods return early, because there is no activity to launch from.

The test in MediaStoreScreensTest should check what the activity actually starts. After playItem on the first album track, the next started activity's EXTRA_INTENT should carry ACTION_SEND. After shuffleQueue on both queue items, that extra should hold an EXTRA_STREAM list of size 2. The existing removeItem assertions follow and should still hold.